Picking an account in the account chooser should start the account switch in the view model's standard lifecycle coroutine scope, with a clearly written suspend block. Today the selection handler relies on an unclear app-specific scope helper and passes the coroutine object straight in, built with a null argument. That no longer matches how the rest of the chooser is written.

Right now `AccountSelectHandler.invoke` takes the selected id as a `Number`, converts it to a long and calls `BuildersKt.launch`. It uses the scope from `ViewBindings.getViewModelScope(viewModel)`, an empty context and default start. The block is a new `AccountClickCoroutine(viewModel, id, null)` instance, so that object itself serves as the suspend function, and the trailing null is probably its continuation slot. The rest of the chooser is moving to plain androidx and Compose names, such as `RowScope`, `MeasurePolicy` and `viewModels()` in the fragment. So I want the lifecycle library's `ViewModelKt.getViewModelScope`, whose scope is cancelled when the view model is cleared, in place of the app helper.

I will not keep handing the object in as the block. Instead I pass an explicit `(scope, continuation)` lambda that builds `AccountClickCoroutine(viewModel, id)` and calls `run(continuation)` on it. That means `AccountClickCoroutine` needs a two-argument constructor and a suspend `run` method, which still needs a look. The handler must keep returning `Unit` right away, since the switch runs later. A test should check three things: the long id reaches the coroutine unchanged, the launch happens in the view model's scope, and clearing the view model cancels a pending switch.